The circular play/pause progress view loads its pause and play icons through a `DrawableHelper` imported from a `resources` package. That helper is unclear and non-standard. The view should load these icons the standard AndroidX way, as other views and screens are being moved to do.

Right now `CirclePlayProgressView` inflates its layout and grabs the progress ring and image view. It then fills `pauseIcon` and `playIcon` by calling `DrawableHelper.getDrawable` with `R.mipmap.icon_music_pause` and `R.mipmap.icon_music_play`. It starts by showing the play icon, which matches the default of not playing. The helper comes from a package called `resources`, and what it does beyond plain drawable lookup is unclear. Similar helpers appear under other package names in sibling views, which points to scattered wrappers rather than one shared utility.

The cleanest fix is to call `ContextCompat.getDrawable` with the same context and resource IDs, and to import `androidx.core.content.ContextCompat` in place of the helper. That keeps the signature and the nullable return. Everything else stays as it is: the initial play icon, the click listener, and the layout. Other views such as `CircleDownloadView`, `DialCircleSyncView` and `TitleBar` get the same swap. Once every caller is moved, the helper class itself probably needs a look to see whether it can go. A test should check that the view first shows the play icon and that toggling playing switches between the two drawables.